The credit card offer layouts now have views such as the card image, CTA button, badge text and top approval-odds text. These layouts also appear as included sections inside the card binding. Code that uses `FlowComposeBinding` has no typed way to reach those views and cannot read back the enabled state it set. It needs both, so it can fill in and check the footer section of a card the same way it does the other card bindings.

Today `FlowComposeBinding` exposes only the views passed through its positional constructor (`primaryText`, `secondaryText`, `flow`, `imageView`, `section`, `footerText`, `subtitleText` and so on). Its `enabled` field is protected and has only the abstract `setEnabled`. The parent card binding is renaming its includes to `oddsSection` and `footerSection`, and callers want the card-specific views inside them. I could add the views as constructor parameters. That means changing the subclass call site, and the parameter order is fragile because many arguments share the TextView type. Instead I resolve `creditCardImage`, `ctaButton`, `badgeText` and `topApprovalOddsText` from `_root` with `findViewById`. This follows what I'm doing in `ComposeFormBinding` and `CreditCardLargeBinding`. I also add a nullable `getEnabled()` that returns the stored value.

One edge case: the fields carry `@NonNull`, but `findViewById` returns null when a layout variant lacks an id. Every layout this binding inflates probably needs a check for those ids. A test should inflate the footer section and assert each of the four views resolves. It should also assert that `getEnabled()` reflects what `setEnabled` stored, including null.